MaintenanceModeHelper, like many other classes in the app, cannot be built by the dependency injection graph because it has no injectable constructor. It should be constructible through DI so bindings resolve without hand-written provider code, keeping the graph consistent and easier to maintain.

MaintenanceModeHelper already carries @EnvironmentScope and a @ContributesBinding that binds it as MaintenanceModeManager in EnvironmentScope. Its primary constructor takes ApiStatus, a Listener and a ValidateMaintenanceModeResponse, but it has no @Inject marker, so the generator probably cannot construct it unaided. Somewhere a manual provider likely builds it today, or the binding depends on one. Annotating the primary constructor with @Inject and importing javax.inject.Inject lets the component build it straight from its dependencies. I prefer this to adding or keeping a module @Provides method, because the contributed binding already implies constructor injection, and the same pattern is being applied across many classes like FetchInMaintenanceMode and ProjectSyncUtilImpl.

I still need to check that ApiStatus, Listener and ValidateMaintenanceModeResponse are each bound in EnvironmentScope or a parent scope. I also need to delete any leftover provider for this class so there is no duplicate binding. A graph compile plus a test that resolves MaintenanceModeManager from the environment component and gets one scoped instance would pin this down.